FavoritesAdapter's constructor and stored fragment are typed as `a.b.f.a.j`, a class whose name makes its purpose unclear. Callers should be able to hand the adapter an ordinary support-library Fragment, as they do elsewhere in the UI, so the favorites list builds and reads consistently.

Right now FavoritesAdapter keeps a `j fragment` field and its constructor takes a `j`. That type is imported from `a.b.f.a.j`, and it is unclear what it is. Nothing in the class says it is a Fragment, so readers and callers have to guess. I want the field and the constructor parameter typed as `android.support.v4.app.Fragment`. The class already extends the support `RecyclerView.Adapter`, so I use the support Fragment rather than `android.app.Fragment`, which would not match what the hosting screens probably use. The constructor still assigns `items` and `fragment` as it does now, so runtime behaviour stays the same and no list or null-separator handling changes.

The adapter probably passes its fragment on to FavoriteItemViewHolder. That constructor also takes a `j` today, so it has to switch to the support Fragment in the same step or the two will not fit together. ProductAdapter uses the same `j` type and should follow too. Any remaining users of `a.b.f.a.j` still need a look. A test only needs to build the adapter from a support Fragment and check that onCreateViewHolder yields holders without a type mismatch.